On the announcement list, pulling up to load more announcements does not reliably append the new page. Whether it appends depends on whether the list already shown has items, not on whether the server sent any. A reply that cannot be parsed fails silently. Loading more should append whatever the server returns, and a malformed reply should show the user an error.

In AnnouncementActivity's load-more callback, after result "1" I parse "annoucements" into newList. The guard before appending then checks list, the existing data, instead of newList. So the branch is chosen by what is already on screen, not by whether the page brought anything. An empty or missing newList goes down the append path whenever list is non-empty, and then addAll is handed null or nothing. Probably the "no more announcements" message never shows in that case either. The fix is to test newList for null and size in the guard. The append, the setList and the notifyDataSetChanged that follow stay the same.

The JSONException catch only prints the stack trace, so the user sees nothing. I will show the jsonerr string there, as RechargeDetActivity and MyOrderActivity do. A test should pull up until the last page and expect the "没有更多公告了" toast. A malformed reply should produce the jsonerr toast.